The SimpleLayoutBinding constructor uses opaque parameter names such as paramObject, paramView, paramInt and paramLinearLayout. This makes it hard to tell which view goes to which field. The parameters should be named for the fields they fill, matching the naming used across the other binding classes.

Right now the protected constructor of SimpleLayoutBinding takes paramObject, paramView and paramInt and passes them to the ViewDataBinding super constructor. It then assigns paramLinearLayout to contentLayout, paramRelativeLayout to headerLayout and paramAppBarBinding2 to toolbar. The behaviour is fine. The trouble is that a reader has to trace each assignment to learn what each argument is. The other binding classes are being moved to one convention: _bindingComponent, _root and _localFieldCount for the super arguments, and, except in ProfileDetailsBinding, field names for the view arguments. I'll follow that convention here so the constructors read alike.

I'm only renaming parameters, so the types, their order and the field assignments stay exactly as they are. Callers should need no changes. I'll keep the this. prefix, because the parameters now shadow the fields, and dropping it would assign each parameter to itself and leave the final toolbar field unassigned, which would not compile. No new test is needed. The existing construction paths should still compile, and they should still bind contentLayout, headerLayout and toolbar to the same views.